AppLovin interstitials do not work properly. The interstitial loads and shows, but its close is never reported, so any flow that waits for the interstitial to close does not reliably continue. We want AppLovin to be supported only where it works, for banners and native ads. When a server answer names AppLovin for an interstitial, it should fail cleanly and visibly, and the app should carry on, for example from start on to MainActivity. Banners from the same answer must keep loading.

Today the adapter's getProvidedInterstitial builds an AppLovinInterstitialAdDialog and attaches an AppLovinAdListener as its display listener. It asks the SDK's ad service to load an INTERSTITIAL-sized ad and keeps the result in a one-slot array. showAd then calls showAndRender on whatever sits in that slot. The test has to pass closes as false for AppLovin, which admits that the close never reaches the core. The slot also stays empty if showAd runs before adReceived or after failedToReceiveAd, so it would render a null ad.

I could try to wire up close reporting for the dialog. But that path has never reported a close, and it also carries the loose one-slot array. I would rather drop the override entirely and let the base adapter handle an interstitial request. The updated test expects that request to fail with the message "APPLOVIN offers no interstitials", so I still need to confirm that the base produces it. Without the override, the AppLovinInterstitialAd, AppLovinInterstitialAdDialog, AppLovinAd and AppLovinAdLoadListener imports become unused. The class comment should say that only banners report through AppLovinAdListener. The banner view and its destroy stay as they are.

The shared test helper has to change with this. It should load the banner first, from the native answer rather than the interstitial one, and only go on to the interstitial when the network offers interstitials. Those networks must then always report the close. For AppLovin, the test should put an interstitial answer naming AppLovin, call load, and expect the logged failure with that message. It should then check that pressing start still moves on to MainActivity.